The shared multi-type RecyclerView adapter can only hold the list it was constructed with. Screens that load data in pages, or that get a fresh list, cannot swap or extend its contents. Subclasses also cannot reach the item click listener to trigger clicks from their own views.

Right now MultiItemTypeAdapter takes its list in the constructor and only exposes getItems(). The one way to change what it shows is to mutate that returned list from the outside. mOnItemClickListener is private, so a subclass that binds its own click handling cannot call it. I want a setter that replaces mDatas outright, and an append method for paged loading. The append has to guard against a null mDatas by creating a new ArrayList before addAll. I am keeping the setter name setmItems because callers elsewhere probably use that name. Widening the listener to protected is the smallest way to give subclasses access without adding another accessor.

Neither method calls notifyDataSetChanged, so callers still have to notify the adapter themselves. I need to check the call sites for that. The append also fails if the list passed in at construction is immutable, for example Collections.emptyList; that case deserves a look too. Tests should pin down three things: replacing the list changes getItemCount, appending to a null list works, and appending keeps the existing items in order.